Every DB manager hardcodes its cache region names as string literals, such as "typeManagerCache", "typeManagerIDCache" and "typeCache" in the type manager factory. The cache sizing and configuration code has to use the same names. A typo or rename in one place silently breaks caching or scaling for that region. The names should come from one authoritative place.

Right now DBTypeManagerFactory declares TYPE_MANAGER_CACHE, TYPE_MANAGER_ID_CACHE and TYPE_CACHE as literals: "typeManagerCache", "typeManagerIDCache" and "typeCache". DBGroupManager and DBUserManager do the same for their group and user caches. CacheScaleManager, which scales and configures the caches, has to agree with these strings. Nothing ties the copies together, so drift between them would go unnoticed. I want CacheScaleManager to own the names (TYPE_MGR_CACHE_NAME, TYPE_MGR_ID_CACHE_NAME, TYPE_CACHE_NAME) and the managers to point at them. I could move the literals into CacheUtils instead, but the scale manager is what actually needs the full set of regions, so it is the natural owner.

I'm keeping the managers' own constant names so that CacheUtils call sites and any package-level references stay unchanged. The values must stay exactly the same strings, or existing cache configuration keyed by name will stop matching. I still need to check that CacheScaleManager defines these constants with the old values. A test should assert that each manager constant equals its old literal, and that CacheScaleManager lists every region the managers use.